The webtoon toggle binding still calls the view model's old accessors for the drag position and the layout. Those accessors have been renamed, so the binding no longer compiles against the current view model. The binding should read the same state flow and LiveData through the current names so the screen keeps updating as before.

In executeBindings, WebtoonToggleBinding reads viewModel.getDraggingPosition() into a StateFlow<Integer> and re-registers slot 0 on it. It also reads viewModel.getLayout() into a LiveData<SEWebtoonLayout> and registers that in slot 2. The view model now exposes these as getDragPosition() and getLayoutLiveData(). Other bindings are being updated in the same way for their renamed getters, so this is one call-site update among several. I will change only the two getter calls. The local variable names, the "read viewModel.draggingPosition" and "read viewModel.layout" comments, the null checks and the slot numbers stay as they are, so the dirty-flag and registration logic is unchanged.

I still need to confirm that getDragPosition returns a StateFlow<Integer> and that getLayoutLiveData returns a LiveData of SEWebtoonLayout. If the types differ, the registrations would break. A null view model still leaves both slots unobserved. A test should bind a view model, emit a new drag position and a new layout, and check that the view updates. It should also swap or null out the view model and check that the old sources stop driving the view.